The TV home screen grid lays out badly. Section headings such as "Workouts" take a width that changes with where they sit in the list instead of spanning the full row. Quick-access cards (exercises, achievements, categories, skills), workout cards and breathing-technique cards get widths that depend on list position, and some can get a span of zero. Headings should fill their whole row, and each card should take an equal share of the row, so that the configured number of columns fits side by side.

Every item's getSpanSize treats its argument as a list position. TextItem returns it as is. ImageTextItem, WorkoutItem and BreathingTechniqueItem divide it by a column count, so position 3 with 4 columns gives 0, and larger positions give wider cards. The argument is probably the grid's total span count, not a position, and the old comments show the misreading. The fix is for each card to return spanCount divided by its column count, which gives 3 with 12 spans and 4 columns, and for TextItem to return spanCount so the heading takes the whole row.

In TvHomeActivity the configured column count is also called spanCount, as is ImageTextItem's constructor parameter. Once getSpanSize's argument is correctly named spanCount, that field would clash in meaning with it. I rename the field and the ImageTextItem parameter to columns, because that is what the value from R.integer.tv_quick_access_columns is. UiStateCollector reads activity.spanCount when it builds WorkoutItem and BreathingTechniqueItem, so it must switch to activity.columns. The columns value must still be read before the quick-access items are built, since each item captures it when it is constructed. I keep that ordering and its comment, and only change the name.

Two edge cases remain. A columns value of zero still throws on division. If the total span count is not a multiple of columns, integer division leaves part of each row empty, so the resource value should divide the grid's span count evenly. A test should call getSpanSize on each item type with a known span count and check the results: with 12 spans and 4 columns, 3 for every card and 12 for TextItem, and the same answer wherever the item sits in the list.